The board creator's search-as-you-type helpers declare that they return a single-value result, but the calls behind them (the flap search and the favorites lookup) probably produce observable streams, so the types don't line up. The search should type-check and keep working as before.

In the board creator view, `searchBoards` and `searchFavorites` are declared as returning `Single<ArrayList<TopicInfo>>`. Their bodies chain `flapClient.search(query, "vertical")` and `FavoritesManager.getFavorites().map { buildSearchItems(...) }.observeOnMainThread()`, which probably yield an `Observable` rather than a `Single`. The results are likely fed into an operator on the text-change `Observable` (imported here), which takes an `ObservableSource`. I could convert with `singleOrError()`. That would change behaviour when a stream is empty or emits more than once, so I'd rather widen the declared return type to `ObservableSource` and keep the chains as they are.

The empty or whitespace-only query branch restores the unfiltered list without a network call. That branch has to produce an `ObservableSource` too, so I need to check what it currently builds. The same mismatch probably affects the username availability checks and the related-board deletion helpers, so those signatures change the same way. A test should pin down three things: a blank query emits the unfiltered list without calling search, a real query emits the built search items, and both arrive on the main thread.